The debug cheat menu no longer builds against the reworked game state. Every cheat still goes through the old accessors: the singleton lookup, the events, offers and resources helpers, the world object and the old currency and energy calls. Those have been renamed or regrouped, so the menu cannot compile and testers lose currency, resource, event, pack and building cheats. Each cheat should do what its label says against the current game state, with the same event ids, offsets, durations and amounts. The xmas pack cheat should also start the xmas show.

Every cheat in CheatMenu is a thin static wrapper that reaches the singleton through GameState.instance() and calls a method on it or on one of its sub-objects. The sub-objects are events() with scheduleEvent(...), offers() with activate(name, seconds), resources() with add(name, amount), and world(), which exposes themes() and a buildings list. The reworked GameState is a new class that exposes getInstance(), and its field names point to new names for most of these concepts. Its currencies are bucks, piastres and money3, and it tracks actionEnergy, a daytime flag, a PackRegistry of content packs, a ResourceStore and a CityMapLayer game map. Other callers such as ShopSections and CityMapLayer already use getInstance(), getContentPacks() and getEvents(), so CheatMenu is one of the places still on the old surface.

The fix is a mapping exercise, not a redesign. Each wrapper keeps its signature and its menu wiring, and only the target call changes. addMoney1 becomes addBucks, addMoney2 becomes addPiastres, and addChips goes to addMoney3. That last one is less obvious, but the chip currency in GameState is the third currency, stored as money3. addExperience maps to addExp, addEnergy to addActionEnergy(1000), isDay to isDaytime, and postVkAchievement to shareVkAchievement. Event scheduling becomes getEvents().addEvent with the same argument order. Pack grants become getContentPacks().putPackExpiring(name, 900). Resource cheats use getResourceStore().add with 200 and -200. I could add compatibility shims in GameState with the old names, but that would keep two vocabularies alive for a debug-only caller. Renaming the calls here is smaller and keeps GameState's surface clean.

A few mappings are not pure renames. Resetting the chest timers becomes the static GameState.resetChestTimers() rather than an instance call, so I call it on the class. For breakAllBuildings, the old path went through world().buildings.getList(). The new path is getGameMap().getBuildings(), and I should confirm that it returns a list of Building in the raw ArrayList form the cast expects. The javadoc on that method names the list accessor, so it needs updating along with the call. The xmas pack used to switch the world theme to xmas through a themes registry. The new state models this as an xmas show with its own end time, so the cheat calls startXmasShow() and its comment says so.

Everything else stays exactly as it is: the event ids, the event names, the icon paths, the params maps and the time arithmetic. That includes the 429720-second lucky-star offset, the 300000-second holiday offsets and the 20 to 210 second staggered building events. The pack duration stays at 900 seconds, matching the "15 minutes" label. The HashMap-based save loading in the state-loading cheat only changes its lookup to getInstance().loadState. It still deserializes with the same Gson adapter.

Once this compiles, I still need to check the rest of the project for any remaining GameState.instance() callers. The shown paths for AchievementManager.instance() belong to a different class and are out of scope for this rename. The unchanged calls gainNextLevel, giveMarathon and the three logout methods only swap the singleton accessor, so I should make sure they still exist under those names.

For tests, the menu is debug-only, so I would pin down behaviour through the state it touches. Adding 200 of a resource and then removing 200 should leave the store unchanged. addChips should raise money3 and nothing else. Each pack cheat should register its packs as expiring after 900 seconds. The xmas pack should also leave the show active. breakAllBuildings should set state 2 only on buildings whose level is above 0. A scheduled holiday event should carry the same id, name and due time as before.